The payment method setup screen shows whatever bank card, Alipay or WeChat methods were cached earlier, not what the server currently holds. After adding or changing a method elsewhere, users return and see an outdated list. The screen should show the server's current methods every time it becomes visible.

Today onStart asks presenter.repository.cache.read with ApiPaths.PAYMENT_METHOD_KEY and an empty default. The result goes through PayTypeListObserver into PayTypeViewModel.payTypesLiveData, which the activity observes. Nothing on this path refreshes that cache entry, so the screen probably replays stale data. I will switch the source to repository.api.getPaymentMethods against ApiPaths.HOST. I keep the same observer, bindToLifecycle and the onStart placement, so coming back from an add or edit screen triggers a fresh fetch. I prefer this to refreshing the cache first and then reading it, which adds a second step that can fall out of sync. I also adjust how the list observer is registered on payTypesLiveData to match how that observer is now created.

The network can now fail or return an empty list. PayTypeListObserver still needs a look to confirm it handles both without clearing the screen wrongly. The presenter must post into the same PayTypeViewModel store the activity observes, the owner-scoped one, or results never arrive. A test should pin down three things: onStart hits the API rather than the cache, the result lands in payTypesLiveData, and the request is disposed when the lifecycle ends.